The view-binding classes in the `databinding` package are hard to read and review. Every view type is spelled out with its full package name, and the constructor's superclass call spreads one cast per line over a dozen or more lines. Each class also declares a constant that only ever holds null, and keeps its dirty-flags field at the bottom, away from the other fields. I want these classes, starting with the save-remote activity binding, tidied into ordinary readable Java, with every binding wired exactly as before. Layouts, view types and runtime behaviour must not change.

Right now `ActivitySaveRemoteBindingImpl` refers to every widget by its fully qualified name: `android.widget.LinearLayout`, `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.databinding.DataBindingComponent`, and so on. The private constructor passes fourteen casts to `super`, one per line with leading commas. The class declares `sIncludes`, a `@Nullable` static `ViewDataBinding.IncludedLayouts` that is always null, and passes it to `mapBindings`. `sViewsWithIds` is declared without a value and assigned inside the static block. `mDirtyFlags` sits at the very end of the class, after `executeBindings`. None of this is wrong. It is just noisy, and it makes the one thing that matters, which cast goes to which `bindings[]` index, hard to check.

I'll import the widget types the file uses: `EditText`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout` and `DataBindingComponent`. Then I use the short names everywhere and wrap the `super` call into a few dense lines. The `ViewDataBinding` import was only there for `sIncludes`, so it goes along with that constant, and null is passed straight to `mapBindings`. I should check that nothing else in the file still names `ViewDataBinding` before dropping the import. `sViewsWithIds` gets its `new SparseIntArray()` at the declaration and loses the `@Nullable`, since it is never null. `mDirtyFlags` moves up next to `mboundView0` so all the state is together. `SparseIntArray`, `View`, `NonNull`, `Nullable` and `R` stay in use, so their imports remain.

I could have left the fully qualified names and only removed `sIncludes`. But the readability problem is mostly in the type names and the constructor layout, and a half-tidied file would still be hard to review. Writing a shared helper or base class for the repeated static setup would go further than I want. These classes all follow one fixed shape, and changing their structure carries more risk than it is worth.

The main danger is the argument order in the `super` call. The superclass constructor takes fourteen views in a fixed order, and several neighbours have the same type, so swapping them would still compile. The sequence has to stay exactly 12, 13, 11, 5, 14, 1, 6, 8, 9, 10, 4, 3, 7, 2 with the same cast on each, and `bindings[0]` stays the root `LinearLayout`. Moving the field initialisers is fine. `sViewsWithIds` is initialised before the static block runs because it comes first in the text. `mDirtyFlags` is an instance initialiser, so wherever it is declared it is set after `super` returns and before `invalidateAll()` runs in the constructor body. Passing null to `mapBindings` is the same value `sIncludes` always held, and the count stays 15.

The same cleanup belongs in the sibling binding classes so they read consistently. That means `ItemRecyclerviewRemoteDeviceBindingImpl` (with a `FrameLayout` root and six views), `ActivitySelectBrandBindingImpl` (which also needs `RecyclerView`), `FragmentCastBindingImpl` (which also needs `LottieAnimationView`), and the rest of the package. Each one needs its own set of imports, because the view types differ from file to file, and each keeps its own argument order and binding count.

A test should inflate `activity_save_remote` through the binding and check that each public field points at the view with the expected id: `imgBack`/`img_back`, `tvTittle`, `tvSave`, `frAd` and the rest. It should also check that the root is the inflated `LinearLayout`, and that `executePendingBindings()` runs cleanly. Running the same check for each touched layout would catch any swapped cast or dropped import.